The sound tests each reach a playable board through their own shortcut in the test driver. That shortcut duplicates the menu-to-map-to-board navigation that the board tests already have. The sound tests should start from the same shared path that the board tests use. Then the route to level one lives in a single place, and the sound tests stay in step when that navigation changes.

Today `Driver.board()` launches the app and waits for the opening dialog. It dismisses that dialog with DPAD_CENTER and sets `DiamondsGame.boosterSlots[0]`. It then taps at fixed coordinates to reach `MapScreen` and taps again to reach `GemBoardScreen`. This hard-coded tap sequence is a second copy of logic that `BoardTest.playing(level)` already covers. Keeping both means two places to fix whenever the menu layout changes.

I'll switch the three `SoundTest` cases to `BoardTest.playing(1)` and then delete `board()` from `Driver`. `board()` is the only user of the static `assertTrue` import there, so that import can go too. Any other callers of `board()` still need a look before the delete, or the build breaks. One thing to check is that `playing(1)` hands back a board in a comparable state. `board()` set the first booster slot, and the sound tests expect a live `sound` field and that event 11 returns to `MapScreen`. The existing sound tests are what pin this down.